The fast-scroll listener calls scroller and view-provider methods with meaningless one-letter names (h, i, n, l), so nobody can tell what happens when scrolling starts or stops, when the handle moves, or which axis is used. These methods should have descriptive names so the listener reads clearly and is safe to maintain.

Right now onScrollStateChanged calls getViewProvider().h() when the state moves into idle from a non-idle state, and i() when it leaves idle. onScrolled calls updateScrollerPosition only when scroller.n() is true, and updateScrollerPosition branches on scroller.l() to pick the vertical or horizontal compute methods. Going by where each is called, h means scrolling finished, i means scrolling started, n asks whether the handle position should follow the list, and l asks whether the scroller is vertical. I'll name them onScrollFinished, onScrollStarted, shouldUpdateHandlePosition and isVertical. I'm renaming rather than adding wrappers around the old names because wrappers would leave the cryptic methods in place to be called by mistake.

The idle-transition logic, the lastScrollState bookkeeping and the offset/extent/range math stay exactly as they are; only the method names change. The real work is elsewhere: the view provider base class and every subclass that overrides h and i need renaming, and so does the scroller class, or the build breaks. Subclasses are the risky part, so I should probably add @Override annotations to catch any missed ones. A test should check that the start and finish callbacks each fire once per idle transition and that vertical versus horizontal picks the right axis.